The method on ActorContext that renderers pass as the texture index is named getTickOffset, even though it returns a texture index (LivingTextureLayer returns its textureIndex). The misleading name confuses anyone reading or overriding it. It should be named for what it returns, with no change in behaviour.

ActorContext declares getTickOffset(), which returns 0 by default. LivingTextureLayer overrides it to return textureIndex once loaded and 0 otherwise. Every caller treats the value as a texture index. In CustomModelRenderer.render it feeds the textureIndex parameter of renderPass. In this file's renderer, and in ArmorRenderer, it goes into the same argument position of renderModelLayoutTyped. AbstractPlayerRenderer stores it in a variable whose comment says it is the holder's texture index. The name most likely dates from an earlier use and now misleads.

I'll rename the method to getTextureIndex in ActorContext and in the LivingTextureLayer override. I'll update every call site at the same time: here, ArmorRenderer, CustomModelRenderer and AbstractPlayerRenderer. I'm choosing a rename over adding a new method that delegates to the old one. Keeping both would leave overriders unsure which one to override.

I still need to check for any other subclasses overriding getTickOffset. Without @Override they would silently stop taking effect. A test should confirm that loaded and unloaded layers still yield textureIndex and 0 respectively.